The settings screen does not behave like the other main screens when it returns to the foreground: it should open the daily subscription prompt when one is due, as the main and chat screens do. Its alarm card should also be reloadable on return, and its title-bar back button should use the shared control and the screen's own click actions.

Today the settings activity hands itself and `preferenceStore.snapshot()` to `ResumeHooks.onResumed`, probably from `onResume`. `MainActivity` and `BaseChatActivity` now route through a shared `HostUtils.setup(activity, showSubscription)` instead. That helper starts `SubscriptionActivity` only when the flag is true and returns early otherwise. I'll call it with `preferenceStore.canShowToday()` so all three screens share one rule, rather than keeping a settings-only hook that takes a different snapshot. A test should pin down that resuming with `canShowToday()` true launches the subscription screen and that false launches nothing.

For the alarm card, I'll add a small method that launches `AlarmLabelLoader(this).load()` in `lifecycleScope`. Which path calls it on return still needs a look. The title bar currently takes the `clickHandler` parameter. I'll pass `SettingClickAction(this, 6)` directly instead, which does not by itself require that class to stop being `internal`. What the parameter is still used for needs checking. The `BackButton` import moves to `animation.BackButton`, matching the role detail screen.